The push-notification activity that routes incoming pushes checks for chat messages with a bare number, 9059, in two places. That number is the chat message type, but nothing in the code says so. Readers must guess what it means, and the check can drift from the type the chat module uses. The check should refer to the chat module's named chat type instead.

In BasePushMessageActivity, the handler reads the "type" extra as a string and parses it with CommonUtils.parseIntOr, falling back to 0. It compares the result to the literal 9059. When they match, it builds a PushMessageData, sets its type to 9059 again, and then reads sender_id, receiver_id and is_troop. The duplicated literal is the problem: nothing ties it to the chat message type the IM layer defines. If that value changes, this routing quietly stops matching chat pushes.

The chat module already has com.fenvirel.im.chat.MessageType, so I will import it and use MessageType.CHAT for both the comparison and the setType call. I should not add a second local constant, since that would just move the duplication somewhere else. I still need to confirm that MessageType.CHAT is an int equal to 9059, because the comparison works on intType. If it is not, chat pushes would stop being routed. Behavior should stay the same. A test should check that an extra with type "9059" still produces PushMessageData of the chat type, and that other types, including an unparsable value that becomes 0, do not.